Several list adapters (the ddq round goods, the general goods list and the group-buy goods list) each keep their own copy of the same code. Each holds the items, replaces them or adds a page, inflates the row layout, counts items and, except the ddq one, passes taps on to an item click listener. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. Each adapter should keep only what makes its rows different. What users see must not change, and ddq rows must still ignore taps.

Today GoodsListAdapter and PinGoodsListAdapter each have their own item list and the same setData, addData, getItem and setOnItemClickListener. Each inflates its layout in onCreateViewHolder. Each onBindViewHolder fills the holder and then sets a click listener that calls onItemClick with the holder's getAdapterPosition. DdqGoodsListAdapter repeats the list and the inflation. It has a setData(list, roundStarted) that stores the started flag before notifyDataSetChanged, and it sets no click listener. The other real differences between the three are the layout, the holder class and the field binding.

I'll pull the shared part into an abstract generic adapter. It keeps the items, the layout id and the listener, and it owns setData, addData, getItem, getItemCount, inflation and the click wiring. Subclasses supply newHolder(View) and bind(holder, item) and pass their layout to the super constructor. The two goods constructors keep working: the one that takes a layout just forwards it. Callers use the same public method names, now inherited, but their usages still need a look.

The ddq adapter is the edge case. Its rows must take no taps, so it overrides onBindViewHolder to call bind only and skip the click wiring. It now also inherits setOnItemClickListener, and a listener set there will never fire. Its two-argument setData sets started first and then calls the inherited setData, so the flag is in place before the notify triggers rebinds. Tests should check three things: ddq rows have no click listener and show the state that matches roundStarted, goods and group-buy taps still report the adapter position, and addData reports an inserted range that starts at the old size.